The base activity and the classes around it refer to the AndroidX lifecycle types through opaque short names. The class it implements is r_2, its registry field is t_2 a, and its events are l_2.ON_START and the like. Anyone reading or changing the lifecycle wiring has to guess what each name means. This matters most for the result-registration path, which depends on lifecycle state. The lifecycle plumbing should read in the library's own terms, and the screens should behave exactly as they do today.

Today BaseActivity implements r_2 and CallbackOwner. It holds a public t_2 named a, built with this. Its own onCreate and onStart call a.handleLifecycleEvent with the matching l_2 constant after super. onStop and onDestroy make the call before super. MainActivity reaches into this.a and reads its c_2 state to compare against androidx.lifecycle.m_2.STARTED before it registers the file chooser result. ResultLifecycleObserver implements p_2 through a method b(r_2, l_2). The problem is not behaviour. The names hide that these are LifecycleOwner, LifecycleRegistry, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver. The comment at the top even calls the registry "a".

I'll use the real androidx.lifecycle types everywhere they appear. I'll also rename the field a to lifecycleRegistry so the class comment and the callers describe it plainly. The cheaper option of keeping a and only swapping the types would leave the comment and MainActivity's this.a just as cryptic. Since the field is public, every reader must move together. MainActivity switches to this.lifecycleRegistry, currentState, Lifecycle.State.STARTED and addObserver. ResultLifecycleHolder takes and stores a LifecycleRegistry and keeps LifecycleEventObserver entries. The observer overrides onStateChanged instead of b. I still need to search the files not yet touched for any other use of .a or of the old short names, because a missed one will fail to compile.

The order of events relative to super must stay exactly as it is, and so must the STARTED check. Registering at STARTED or later still throws IllegalStateException. A test should pin this down. Constructing MainActivity registers without throwing. The registry moves through CREATED, STARTED and back on stop and destroy. The observer drops the callback on ON_STOP and unregisters the key on ON_DESTROY.